The blue visualizer template no longer lines up with the reworked rendering pipeline and screen bindings. Its startup task still builds the preview with the old builder and its settings. It binds to a player layout view that the screen no longer uses, and it reaches for old field names on the pipeline and on the export renderer. The blue template needs to set up its preview and export again on the current API. It should keep its existing behaviour: the last visualizer filter becomes the renderer, and an export renderer gets the screen's listener and 1920x1080 output.

Today the task takes its flag from `GpuPipeline.FLAG_NONE` and builds a `RendererBuilder` from `sceneLayout`, setting label "sample", continuous on and flipped off. It binds that builder to `binding.playerLayout.glView` and walks `sceneRecorder.filters`. The last `VisualizerPlayer` it finds becomes `spaceBlue.renderer`. If that filter is an `ExportPlayer`, it gets `callback` set to a `SpaceBlueListener` and a 1920x1080 output. `SpaceBlue` has moved underneath it. `sceneRecorder` is now a `GpuPipeline`, and the screen's binding exposes a `LoadingRecorderBinding` as `playlistPanel`. `SpaceBlue` already sets `playlistPanel.textureView` to render only when dirty, so that texture view is the surface the preview has to bind to.

I'll build the preview with `PreviewRenderer`, the builder that matches the current pipeline. I'll map label, continuous and flipped onto its `name`, `isReady` and `isActive`. I still need to confirm that these fields mean the same as the old ones, because a swapped meaning would compile and quietly change the preview. The flag will come from `RenderSetup.mode`. I should check that it matches the old "none" value rather than assume it. I'll iterate `baseFilters` and set `renderCallback` on the export player. Several filters may be visualizer players, and the last one must still win. A plain `VisualizerPlayer` must never get the listener or the fixed size.

The sibling listeners move to the renamed callbacks (`onEnded`, `onAudioReady`, `isRecording`/`stopRecording`, `startRecording`) and the new binding paths. A test should pin down that `renderer` ends up as the last visualizer filter. It should also check that an export renderer gets the listener and 1920x1080, and that the preview binds to the playlist panel's texture view.